On devices whose language uses a comma as the decimal separator, the work-time hours computed in the timesheet screen come out as "8,50" instead of "8.50". The value should always use a dot, whatever the phone's locale, so entries are saved and summed correctly.

In TimeSheetMainActivity2021, the elapsed label is read as HHMMSS. Each part is rounded to two decimals with a DecimalFormat built from the pattern "0.00", and the parts are then summed. That constructor takes its symbols from the default locale. So on a German or French device the formatted string uses a comma. Anything that parses that string back as a number, or sends it on as a decimal, probably fails or gets a wrong value. The device locale should not change the meaning of data.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the same pattern and rounding and only fixes the separator. Locale.ROOT would also work. Switching to String.format would change the rounding behaviour, so I'd rather not. I need the DecimalFormatSymbols import. Locale is probably already imported, but I should check. Other DecimalFormat uses in the file may need the same look. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert that "083015" still produces a dot-separated result.